Syncing contacts, conversations, the profile and users currently clears the stored records in one write and inserts the fresh ones in a separate write. A screen reading the local store between those two writes sees an empty list, and if the insert fails the user is left with no data at all until the next successful sync. The refresh of each of these record types should happen as a single step: readers should see either the old set or the new set, and a failed insert should leave the old data in place. User syncing also collects results from two fetches that run concurrently into one shared list, and that collection should be safe against concurrent additions.

In MessagingSync, each sync path maps the fetched data first, so a mapping error never touches storage. After that it calls writeBlocking once to delete(MessagingContact::class), or the MessagingConversation, MessagingProfile or MessagingUser class, and then calls writeBlocking again to copyToRealm the new objects with UpdatePolicy.ALL. Those are two separate transactions. A query or flow observing the realm can emit an empty result between them. If the second transaction throws, the first one has already committed, so the table is left empty. The comment above the contacts write even states this. The fix is to do the delete and the copy inside the same writeBlocking block, so Realm commits both or rolls both back. I do this for all four record types and reword the contacts comment to match. I don't want to instead diff the old and new sets and delete only the stale keys. That adds logic for no real gain, since UpdatePolicy.ALL already handles duplicate primary keys within the fetched list.

In syncUsers, two async jobs run concurrently inside coroutineScope and both append to the same users list, which is a plain mutableListOf. Whether the two jobs can actually run on different threads depends on the dispatcher in use, and I haven't confirmed that. To be safe I wrap the list with Collections.synchronizedList, which needs the java.util.Collections import. Later code probably reads or maps the list after both jobs are awaited, so plain reads at that point are fine. I should still check that nothing iterates the list while the jobs are running.

Tests should pin down three things. A failure thrown partway through the insert must leave the previous contacts, conversations, profile or users intact. An observer must never receive an empty emission during a refresh that replaces a non-empty set. When both user fetches succeed concurrently, every user from both sources must end up stored.